The home screen can hold more than one page, but there is no way to move between pages: a sideways fling does nothing, and only flings up or down (to open or close the app drawer) are handled. There is also no way to choose which page the home screen opens on, so it always starts on the first page. Users want to fling left or right to reach the next or previous page, and to use the default page button to make the page they are looking at the one the home screen opens on from then on.

Today the launcher's gesture listener, drawerFling, handles a fling only when it is mostly vertical. When Math.abs(velocityY) is not greater than Math.abs(velocityX), it returns false and the event is dropped, so the extra pages in the workspace cannot be reached. For a sideways fling I want to call workspace.setCurrentPage with currentPage plus one when velocityX is negative (finger moving left) and minus one otherwise, and then return true. This keeps one GestureDetector for every home-screen swipe. Adding a second detector or a separate paging touch handler would only make the two race on the same events. The comment on drawerGesture has to say that it now pages as well.

There are edge cases. A fling left on the last page or right on the first page gives an out-of-range index. I need to check that setCurrentPage clamps it or ignores it, and add a guard here if it does not. Paging should also leave only the current CellLayout visible and set the others to GONE, because the test depends on that.

For the default page, I wire getDefaultPageButton to a ClickHandler when the activity starts, before the loader runs. The handler has to write the page now on screen into the shared prefs under "default_page_id". Binding the workspace then has to open on that stored page and not on page 0. I still need to check ClickHandler's dispatch and the bind path for both parts. I also need to confirm whether the value stored is a screen id or a page index. The two are equal in the test, but that may not be true in general.

In the tests, I replace the old touch helper with a fling helper that takes start and end x and y. The drawer test then becomes a vertical fling, and the new test can fling sideways. The new test moves one shortcut to screen 1 through the content resolver and restarts the launcher. It checks that there are two pages and that page 0 is current. A fling from x 300 to x 50 should make page 1 current, with page 1 VISIBLE and page 0 GONE. Clicking the button should store 1 under "default_page_id", and a fresh start should open on page 1.